The dynamic form views in the catalog spinner and its sibling widgets (checkbox, phone, lookup, signature, text-with-icon, section fragment) compare the activity's MODE field against bare numbers such as 3, 4 and 5. Nothing in those checks says which screen mode each number means, so a reader has to lean on scattered comments ("for Disable View Mode is 3"). If a value is ever renumbered, every widget has to be found and edited by hand. The mode checks should read by meaning (view, edit, new) and draw on one shared definition. Behaviour must stay exactly as it is today.

In this catalog view, MODE == 3 decides several things. It disables the spinner and styles it read-only. It hides the compulsory marker and the down-arrow icon. It hides the selected-item image. After the load completes it resets the enabled state again. In setErrorMessage, the test MODE != 3 keeps errors from showing in mode 3. The other widgets follow the same pattern. The signature view and the section fragment also test for 4 and 5, and from their comments those two modes allow editing and adding, with 5 showing "New"/"Draft". So 3 is the read-only view mode, 4 is edit and 5 is new.

The trouble is that the meaning lives only in comments, and the same literal appears in many places. I will use the constants on the shared Constants class in com.selvimex, one each for view, edit and new. Their spellings have the CONSTATNT typo, but the other callers already use those names, so I keep them as they are rather than rename across the project. An enum would be tidier, but MODE is an int field on MZBaseDyActivity and is probably set by callers elsewhere. Changing its type would spread far beyond these views. Named int constants keep every comparison a plain int check.

Each check is swapped one for one. Equality stays equality and != stays !=, so the flow does not change. In this file I need to add the Constants import. Several of the sibling views need it too, and the ones that already compile without a new import still need a look to confirm Constants resolves there. I also have to confirm the constants hold 3, 4 and 5. If any value differs, view mode would silently stop disabling fields.

A test should pin down three things. With MODE set to the view constant, the spinner is disabled, the compulsory text is gone and the arrow is invisible. With a mode other than view, error messages still appear. The constants should equal the old literals.